The inline recommendation block mishandles the reader's email address. The first address in the list goes through an image-URI resolver, so the masked button text and the "Updates will be sent to …" footer can show an untidied address such as " Reader@Example.com". The block should show the address trimmed and lowercased, matching what the address menu sets when another address is picked. The description should also be formatted the same way as other rich text in the app.

Today `InlineRecommendationPresenter` takes `profileLinks.get(0).toString()` and passes it through `ImageUriResolver.resolve`, even though the value is an email address. The result is stored in `profileUrl`. `bindProfileUrl` masks it on `ctaButton`, and the footer reads the same field. That resolver is the wrong tool, and it does nothing to tidy the address. So an entry with stray whitespace or capitals reaches the button and the footer as is. `RecommendationClickListener` already runs a picked address through `EmailAddressUtil.normalize`. I want the first address handled the same way, so the initial state and a later pick look alike: " Reader@Example.com" should show as "r*****@example.com" and as "reader@example.com" in the footer. The masking finds the '@' by `indexOf` and repeats '*' `at - 1` times. An address without an '@' probably breaks it, so the address must stay intact after normalising.

Two other spots in the same method need changing. The description should come from `RichTextFormatter.format`, the formatter `RichTextBuilder` uses, rather than `LinkifiedTextBuilder.build`. The null case still leaves the previous text in place. The closing call should become `applySource` with `TimestampSource2.DEFAULT`, which the view now expects instead of `setConfig` with `BlockStyle.DEFAULT`; that name is unclear, so I'll confirm its meaning. The test should pin the title, description, page name, masked button and footer for a messy first address. It should also check that picking the second menu item updates `profileUrl`, the button and the footer. A second case with no page info should keep only `pageName`.